The voice-bot repository and interactor carry parameter and method names that don't match what the values are. The repository's text-send method calls its message-type argument a session id. The interface declares that method's parameters in a different order and under different names. The mode setter is spelled `setCurrentModel`. Anyone reading or calling these APIs can easily pass arguments in the wrong slot. The names should describe the values they carry, with no change in behaviour.

In `VoiceBotRepositoryImpl.sendTextMessageToBot` the second parameter is named `sessionID`, but the interactor passes `TextRecogniseRequest.MESSAGE_TYPE_TEXT` there, so it is really the request type. The interface declares the same method as (botName, message, userId, language), which fits neither the implementation nor the call. The interactor's own parameters are named `mode` and `locale`, yet `mode` is forwarded as the repository's language argument. I'll name everything after what it carries: userId, type, language, text in the repository, and messengerId, language, text, clientDateTime in the interactor. The `TextRecogniseRequest` constructor call stays argument-for-argument identical, so the payload sent to the bot does not change.

While I'm here I'll rename `setCurrentModel` to `setCurrentMode` on both the interface and the implementation. It still writes under the "bm" key that `getCurrentMode` reads, and the comment in `getCurrentMode` should name the new setter. The fully qualified `android.util.Base64` in the decode step becomes plain `Base64`, matching the `Base64.DEFAULT` already used beside it. A few other interface parameter names get the same treatment. Every caller of `setCurrentModel` elsewhere has to be updated, and I need to check that no caller depended on the old argument order.

Tests should pin down three things. The request is still built with "MOBILE", the type in third position, then language and text. `setCurrentMode` followed by `getCurrentMode` round-trips through "bm". `getCurrentMode` still defaults to `MODE_SOUND_ON_RECOGNITION_ON` when nothing is stored.